Code in app.messaging and its callers uses the project's own EmptyItemList.INSTANCE as the shared empty list. The goal is for these sites to use the standard Kotlin empty-list singleton instead. That gives one consistent empty-list value across modules and avoids keeping a duplicate type.

In VoiceSessionEmitter, one branch builds a ViewStateHolder2 from ConnectAction.INSTANCE and EmptyItemList.INSTANCE. The conversation-filter logic also sets conversationFilter to EmptyItemList.INSTANCE when the first entry of conversations is "ALL". Both are just "an empty List". So I replace them with kotlin.collections.EmptyList.INSTANCE and add the import, since the class lives outside app.messaging. The local variable's declared type changes to EmptyList as well.

I'm not wrapping this in a helper or calling Collections.emptyList(). Kotlin's emptyList() already returns this singleton, so sharing the same instance keeps identity and equality the same as in Kotlin-side code. The same swap has to happen everywhere else EmptyItemList is referenced: CtaParser, HatchItemList, TabLayoutFactory, the settings JSON class and others. Whether EmptyItemList can then be deleted still needs a search for remaining references. A test should check that the "ALL" case still yields an empty filter, while a plain list such as ["t1"] passes through unchanged.